The challenge code still reads network results as the older ApiResult type, while the network helpers it calls now deliver ApiResponse. It should handle ApiResponse's Success and Failure cases so the challenge flows keep working on a single result type.

This file imports Failure and Success from ApiResult and probably matches on them when handling results from ChallengeApi. The Call extension it depends on, async, now hands back ApiResponse<T> and sits on retrofit2.Call. The LiveData endpoints are being moved to an adapter that requires LiveData<ApiResponse<T>>. With two result types, the matches in this file would either fail to compile or stop matching what the network layer returns. ApiResult is probably on its way out, though I still need to check what else refers to it.

The smallest fix is to point the two imports at ApiResponse.Failure and ApiResponse.Success. The simple names stay the same, so the branch code does not need rewriting. I would rather do that than write a converter from ApiResponse to ApiResult, which would keep two parallel types alive. I still need to confirm that ApiResponse's cases expose the same properties this file reads, such as the payload on Success and the error on Failure. I also need to check any branches that relied on an extra ApiResult case. A test should cover the favorite toggle, posting ChallengeWebtoonFavoriteEvent on Success and leaving state unchanged on Failure.